The approvals test suite covers rejecting an order but not approving one. Add an end-to-end check in which approver lisi opens pending flight order AIR202401020012, approves it with an opinion, and sees a confirmation. The order should then leave the pending list and show up on the second tab with the state "审批通过". This guards the main approval path against regressions.

ApprovalsTest already drives the app through the Screens helpers. An existing test finds order TR202401020011 with the row helper and reads "审批否决" from tv_approve_state. Nothing yet exercises a flight order through the approve button of PlaneApproveActivity. I want the new test to follow the same path a user takes. It signs in as XL0001/lisi, opens the "审批管理" tile, waits for AIR202401020012 to load, clicks that row, and waits until the detail view's text mentions the order number before acting. It then taps plane_order_detail_button2, enters "同意出行" as the opinion, and confirms the "已同意申请" dialog with "确定". After that the detail activity should be finishing.

Once the list screen resumes, the row must disappear from the pending list. Only then do I check the second RadioButton in home_approve_list_title_rg and wait for the row to appear there with "审批通过". Waiting rather than asserting at once matters because the lists load asynchronously. Screens.opinion, answerDialog and resume may not exist yet. Helpers for these, plus any fake backend data for AIR202401020012 as a pending flight order for lisi, probably need to be added alongside.